The main transfer screen class is being renamed so its name says it is an activity. The small helper classes around it still refer to it by the old name: the listener that handles picking a transaction type, and the selection dialogs for city and branch, code, entry and account. Until they follow the rename, the package will not compile. Every helper should refer to the renamed class, with no change at all in what picking a type, city, branch, code, entry or account does. This is a pure naming cleanup and must not alter the transfer flow.

Right now TypeSelectListener keeps a reference to its owning TransferScreen. It reaches all of that screen's state through static accessors on the screen class: getPayload, getSelectedType and setSelectedType, resetFields, clearBagCards, clearOptions, getDialogHolder, getMessageView, getGroupList, loadItems, getItems, getAmountItems, getCurrentSelection and initSelection. Both the field type and the constructor parameter name the old class. Once the class becomes TransferActivity, every one of those references stops resolving, so the work is mechanical: point the field, the constructor parameter and each static call at TransferActivity.

I am keeping this a straight rename. The code invites a bigger cleanup. The helpers could hold an interface, or call instance methods instead of routing every read and write through static pass-throughs that take the owner as their first argument. That would mix a behavioural refactor into a naming change and touch the accessor signatures on the activity itself. I would rather land the rename alone, so that any later restructuring can be reviewed on its own. For the same reason I am leaving the owner field and the parameter name "screen" as they are, even though the type is now an activity.

The logic in onTypeSelected has to come through untouched, because it has several quirks. Any index other than 1 to 7 falls through to TranInNhanh. The payload's entrySelected flag is cleared on every selection, even when the type does not change. Picking the already active type skips all the resets and only dismisses the dialog. The highlight in the dialog adapter follows the raw index, not the type. TranOut and TranOutCard check the item list for emptiness, while Tran247 checks the amount list. The default branch reloads items with no empty check at all. The typeDialog dismiss still runs after the switch unless something earlier threw, and anything thrown is still rethrown through sneakyThrow. None of this depends on the class name, so renaming the references should not disturb it, but I will re-read each branch after editing to be sure no call was missed or changed.

The same rename has to run through the other helpers in the package. CityBranchSelector also declares a local owner of the screen type inside its branch loop, so that one must change too. CodeSelectDialog and EntrySelectDialog need the same edit. ContainerListener calls TransferScreen.access$4400; that name is unclear, but I am renaming only the class qualifier and not the member. Further files beyond these probably reference the class as well.

Beyond Java sources, I still need to check anything that names the class as a string. That probably includes the manifest entry for the activity, any intents that start it, and reflection or resource lookups. The compiler will not catch a stale name in any of those.

For verification, the main check is that the package compiles with no remaining references to TransferScreen. Beyond that, a test of the type listener should pin down the behaviour that must not move. Reselecting the current type leaves fields, cards and options alone but still clears entrySelected and dismisses the dialog. Switching to Tran247 consults the amount list rather than the item list. An out-of-range index selects TranInNhanh.